The search top bar code is hard to follow because its names don't match what the code does. The effect that focuses the search field is named as if it clears the search. Parameters are opaque placeholders like obj and obj1, and related classes use vague names. I want the names to state their real purpose, with no change in behaviour, so maintainers can reason about the search UI.

The effect class here holds a FocusRequester, and its class comment already says it requests focus for the search field. Yet it is called ClearSearchContinuation, which suggests it clears the query. Its h method takes obj and obj1, which are really the coroutine scope and the continuation. The create method names its first parameter obj1 even though the method ignores it. I'll rename the class to FocusSearchFieldEffect and give the parameters descriptive names. The body stays exactly as it is: the cast to CoroutineScope, the call to create before invokeSuspend, and returning z_2.a.

I'm only renaming, not reworking the effect. Any restructuring would risk changing the coroutine start order, and the comment there calls that order the usual one. The rename has to reach every place the class is built. SearchBarContent creates it in its remembered-value block, so that call site changes too. While I'm there, I'll align SearchBarContent's fields (isSearching, onQueryChange, placeholder), the icon classes (TopBarIcon, BackNavigationIcon) and the fields of SearchFieldContent. Other references probably need a search across the project. A test should check that opening search still focuses the field, and that recomposition reuses the same remembered effect instance.